The "my recommend code" screen is only half covered by tests. Today we check the fans list, its search and sorts, and that the QR code screen renders an image. Nothing checks that the recommend code screen loads the master's code, that sharing sends text containing that code, or that the explanation link opens with the code attached. A regression in the invite flow could ship unnoticed. Add coverage for that behaviour.

The fans test class drives the invite screens through Robolectric and a shared mall rule. The rule signs in a user, idles until a condition holds, and waits for a started activity. The QR code screen already has a check that its image view has a drawable. RecommendCodeActivity has nothing comparable, even though its three user-visible behaviours are easy to break: showing the fetched code, sharing it, and opening the explanation page.

I plan to add one test that signs in as 13800138001 and builds RecommendCodeActivity. It then idles until tv_recommendcode reads "LQ10002", because the code probably arrives asynchronously from the mall's fake backend, and reading the text right away would be flaky. For sharing, clicking btn_share probably starts a chooser. So I take the next started activity from the application shadow, read its wrapped EXTRA_INTENT, and assert that EXTRA_TEXT contains "推荐码：LQ10002". Checking for a substring rather than the full message keeps the test from breaking on copy changes. For the explanation, clicking tv_explain should launch WebGoodsH5Activity, and I assert that its "linkUrl" extra contains "recommendCode=LQ10002". That pins down that the code is passed to the page and not just a bare URL.

The test needs imports for Intent and TextView, plus assertTrue and Shadows.shadowOf. No production code changes. I should confirm that the share click goes through a chooser. If it starts the send intent directly, EXTRA_INTENT would be null, and I would read the extras from the started intent itself.